This class encodes concept names as chains of 5-bit traces, and it decides how to read each chain from a notation code. Those codes are written everywhere as bare numbers such as 34–39, 47, 48–52 and the 31/5 chunk parameters. The comments have to explain what each number means, and a typo would silently mix up notations. I want every notation code and chunk parameter to refer to the project's shared notation definitions, so the encoder and decoder read clearly and stay in step with them. Behaviour must not change.

Today the class spells out every notation as an integer literal. Numbers are built with new Trace(value, 31, 5) and marked with sign 52, then read back with toInteger(31, 5). Strings are 51 and specific words are 47. The switch statements in equip, the per-character accessor and toString branch on 34 to 37 for the arbitrary 4/3/2/1-chunk encodings, 38 and 39 for the two Cyrillic ranges, and 48, 49 and 50 for the three ASCII bands. The predicates isNumber, isSpecific and isString compare against the same literals. So do normal, the size estimate in toString and the starting code in toString.

The problem is not a wrong result. These numbers are a protocol shared across the project, and here they appear as unexplained integers. The comments have to carry all the meaning, and nothing ties a 52 in one method to the 52 in another. The class already refers to PN for MAX_NUMBER_LENGTH, so PN is the natural home for the notation names. I need to confirm it defines them with exactly these values. The names I expect are NUMBER, STRING, SPECIFIC, ARBITRARY4 through ARBITRARY1, RUSSIAN_C, RUSSIAN_N, ARITHMETICAL, CAPITAL and NATURAL, plus INDEX and GRADE for the 31 and 5 chunk parameters. Because the switches use these values as case labels, each one must be a static final compile-time constant. If any is not, the build tells me at once.

I could add private constants inside this class instead. That would create a second copy of the protocol that can drift from PN, so referencing PN directly is better. I also keep the edit purely mechanical and leave out any restructuring. The fall-through chains in equip, the accessor and toString depend on the case order 34, 35, 36, 37. Swapping labels for names keeps that order exactly, so the fall-through still peels off one chunk per step.

Some literals stay as they are on purpose. The connector code 57 is compared directly in several places. I am not sure PN has a matching name, so I leave it rather than guess. The Cyrillic bases 1040 and 1072 are character offsets, not notation codes. The 0x20, 0x40 and 0x60 ORs are also character offsets. The & 31 masks and the sign <= 31 checks, which test whether a trace is a chunk rather than a notation, are bit arithmetic on chunk values. I keep them literal even though the mask equals INDEX, since they express a different idea. The shift amounts 15, 10 and 5 stay for the same reason. The comments still cite the numbers, which remains useful next to the names.

Nothing outside this class has to change, as long as PN's values match the literals I replace. I will check every substitution against its value: NUMBER 52, STRING 51, SPECIFIC 47, ARBITRARY4..1 34..37, RUSSIAN_C 38, RUSSIAN_N 39, ARITHMETICAL 48, CAPITAL 49, NATURAL 50, INDEX 31, GRADE 5. Swapping RUSSIAN_C and RUSSIAN_N would be the easiest mistake to make and hard to notice, because the ternary choosing 1072 versus 1040 depends on it.

A test should pin down that encoding is unchanged. For each notation it should build a concept, run it through toString and check the text round-trips. It should cover a '#' number, a quoted string, a '$' specific word, Cyrillic upper and lower case, and characters needing each of the arbitrary widths. It should also check isNumber, isString, isSpecific and toNumber, and that the first trace after the identifier carries the expected notation value.